The game's screens are moving to a reworked screen base and activity. Every screen now gets its batcher from the running game activity, and its lifecycle hooks have new names. The shop screen still targets the old base, so it no longer builds. Until it is brought over, the shop cannot be opened. The shop must keep doing what it does now: show the current stock with its amount and reward, run its enter logic when shown or resumed, run its leave logic when hidden, and draw the scene transition over everything else.

ShopScreen takes its sprite batch from `this.graphics.batcher` and passes `this.graphics` to `SceneTransition.draw`. It implements `resume`, `pause`, `present` and `dispose`. The new `GLScreen` holds the `GLGame` as `activity` next to `glGraphics`. It declares `update`, `draw`, `onResume`, `onHide` and `onDestroy` as abstract. `GLGame.onDrawFrame` calls `update` and then `draw` every frame. So the shop has to read `this.activity.batcher` and implement the new names, or it neither compiles nor gets drawn. I am renaming rather than adding adapter methods on the base, because SplashScreen and GameScreen are being ported the same way and one set of hook names is easier to follow.

The hooks keep their meaning. `onResume` still calls `onEnter` and `onHide` still calls `onLeave`. The drawing code itself stays as it is: the transition is still drawn last inside the batch, and GL state is disabled after `endBatch`. `GLGame.setScreen` calls `onHide` and then `onDestroy` on the outgoing screen, and `onResume` on the incoming one. The activity's `onPause` also calls `onHide`, so `onLeave` runs both when the app pauses and when the shop is left. That matches the current pause-then-dispose pairing, provided the old base called them the same way.

Two other calls still need a look. The stock amount goes through `NumberRenderer.drawDigits` instead of `drawCount`, and `SceneTransition.draw` now receives the activity. I need to confirm that NumberRenderer offers `drawDigits` with the same arguments and that SceneTransition accepts a `GLGame`. A test should check that switching to the shop runs its enter logic, that switching away or pausing runs its leave logic, and that each frame draws the current stock's amount.